When no achievements file exists, achievements saved in preferences never come back. A player who quits and returns loses every earned achievement, because the loader reads a count and keys that the saver never writes. Earned achievements should survive a restart, and unearned ones should not be restored as if they had been earned.

In the fallback branch the loader reads its count from SAVE_ACHIEVEMENTS_FILE + "rd_count" and looks up entries under the bare "achi_" + i. SaveAchievements writes the count as SAVE_ACHIEVEMENTS_FILE + "ach_count" and each entry as SAVE_ACHIEVEMENTS_FILE + "achi_" + i. So the count read always falls back to 0 and the loop never runs. I'll make the loader read exactly the keys the saver writes, and leave the saver's key scheme as it is so anything already stored stays readable. There is a second problem. The saver stores every achievement's name whether or not it is done, so once the keys line up, loading would restore all of them. It should write an empty string for any achievement not yet done. The loader already skips empty values, so those stay unearned.

A test should earn one achievement, restart the game, and check that only that one is marked done. Whether the file-based branch still needs a look for the same mismatch is a separate question.